The message box dialog comes up empty. Its heading, message text, icons, background rectangles and Yes/No style buttons are all created, but none of them appear on screen. The inner panel and the outer dialog panel both show up with nothing inside. When the contents do show, the two background rectangles should sit behind the heading and message text, not cover them. Users need to be able to read the message and answer it.

In MessageBox's init cases, case 48 builds a content sequence from lblHeading, lblMsg, rectangle, rectBg, imageView, imageView3, btnYes and more, ending with imgMsgBox. The case that builds panelDialog does the same with a single entry, get$panel(). Neither sequence is ever given to its Panel. Both loops over count$() call applyDefaults$(i) on every slot, so content keeps its default empty value and the nodes are never attached. There is a second problem in case 48. Later entries in content paint over earlier ones, and rectBg and rectangle are added after the two labels, so they would hide the text.

The same fix pattern is also applied to panelButtons in the other forms, so I am following it here and not writing a separate setter path. Before the loop I call varChangeBits$(Panel.VOFF$content, -1, 136), which probably marks content as explicitly initialized. Inside the loop, the slot equal to Panel.VOFF$content gets Sequences.set with the built sequence, and every other slot still gets applyDefaults$. I also move rectBg and rectangle to the front of the sequence, rectBg first, and leave the rest of the order unchanged. The same change goes into both panel and panelDialog. A test should open the message box and check three things: panelDialog's content holds the panel; the panel's content starts with rectBg and rectangle, followed by the labels; and the heading and message text are visible above the background.